Many Robolectric tests hand-code the same view plumbing. Some measure and lay out a RecyclerView inline at a fixed size before reaching for its view holders. Others find a view by its text and click it, each with small differences. Each test should do these steps the same way, through the shared test helpers, so the tests read clearly and stay consistent.

In MemberLectureTest, aLectureCardOpensItsLecture looks up member_lecture_list. It measures it with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then clicks the view holder at adapter position 1, the first card after the set's title row. Other suites already use a shared layout(view, height) helper in TestViews, for example in DiscoveryFragmentTest. GongGaoRelatedListActivityTest repeats the inline measure and layout with raw sizes rather than exact specs, and I am moving it over in the same pass.

I'll replace the inline steps with layout(findViewById(...), 1920) and use its return value as the list. That means layout has to return the view, typed so it can be assigned to a RecyclerView. I need to check that it lays out at the same width, or at least at a width wide enough to bind position 1. The test should still prove that clicking that card starts the lecture activity.